When a preroll ad finishes in the player fragment, the fragment starts content playback itself and does not tell the video repository that the ad roll ended. Later flows, such as moving the video into the picture-in-picture window, depend on the repository's state being current. The ad's end should go through the repository, which then moves to the content state.

Today the preroll ad listener handles the end of the ad by logging, removing fragment.prerollAdView from the root FrameLayout, and then calling fragment.startPlayback(videoState) directly. That skips the repository. Its state flow probably never leaves the ad roll, so anything that watches it sees stale state. The new picture-in-picture path is one example: it waits on the repository's pipState before it launches the PiP activity.

I'll keep the view removal. Instead of starting playback, I'll call fragment.viewModel.videoProcessor.adComplete with an AdRollState built from the videoState, its exoPlayer, its pipState and false. The repository then publishes the content state, and the fragment's existing handling of video states starts playback. Content therefore starts only once.

Some things still need a look. I need to confirm that the fragment reacts to that VideoState by starting playback, and what the false flag means in AdRollState. A test should check that content plays after the ad with the player present, and that the PiP button then launches the activity.